The contact detail screen misbehaves on two events. A focus change for any user overwrites the displayed contact's MyFocus value, and it fails if the contact has not loaded yet. A circle update replaces a neighbouring row instead of restoring the updated circle in its own place. Both should update only the right data.

Right now onFocusChanged casts event.user to UserDbModel and copies its MyFocus into user without any check. When another contact is focused elsewhere, this screen takes on that contact's MyFocus value. If the event arrives before user has loaded, dereferencing user throws. I'll guard on user being non-null and on UserId matching the event's user, and only then copy the value and call notifyDataAndCallback. The cast stays, since the comment already states that event.user must be a UserDbModel. The echo of this model's own event from subscribeLocation still passes the check and harmlessly copies the same value again.

In the circle handler, the code calls removeAt(index) and then set(event.circle, index). The set overwrites whatever row has shifted into that slot, so one circle is lost and another is replaced. Using insert at the same index puts the updated circle back where it was. Tests should check that a focus event for another user id leaves MyFocus unchanged, that an event before load is ignored, and that after a circle update the adapter keeps the same item count with the circle at its original index.